The share dispatcher still depends on the older callback and exception types from the clicks package (ShareCallback and ShareException). The rest of the sharing code is moving to the shared SDK exception and the common upload callback, and FacebookActivity already uses the SDK exception and crash guard. As a result, the dispatcher no longer fits its callers and collaborators. Share results and errors should reach callers through the same callback and exception types the rest of the app uses. Every error message and failure path should stay exactly as it is now.

The dispatcher's public entry points are shareContent, shareLink, shareVideo and sharePhotos. Each takes a clicks.ShareCallback. Validation failures are caught as clicks.ShareException, and the Open Graph and photo staging paths build ShareException instances to report problems. Each method is wrapped in the SafeInvoker.isObjectCrashing guard and a catch of Throwable that goes to SafeInvoker.handleThrowable. None of that guard structure needs to change.

The need comes from the rest of the share stack consolidating on sdk.SdkException and a single callback type, shared.UploadCallback. FacebookActivity now imports safety.SafeInvoker and sdk.SdkException under its old local aliases, so the activity side has already moved. The dispatcher is left naming types its collaborators no longer speak. I could keep the old types and convert at the boundary, wrapping each SdkException in a ShareException or adapting callbacks. That would keep two parallel hierarchies alive and put conversion code on every error path. Switching the signatures and the thrown and caught types directly is smaller and leaves one vocabulary.

Most of the swap is mechanical: imports, the four method signatures, the catch around CancelClickListener.validate, and the four places that construct an exception with a fixed or derived message. One spot is more than a rename. In the insufficient-permissions branch of shareContent, the old code calls callback.onFailure() with no argument. The new callback type reports failures through onError, so that call becomes onError() with no argument. I need to confirm UploadCallback actually has a no-argument onError, and check what callers expect it to mean. I also need to check that the callback used in the Open Graph and photo staging paths accepts onError with an SdkException argument.

Several collaborators must agree with the new types, and each still needs a look. CancelClickListener.validate must now throw SdkException. If it still throws ShareException, the catch either fails to compile or silently stops catching. ShareErrors.invokeOnError must accept an UploadCallback and an SdkException. The PublishCallback constructor used in shareLink and shareVideo must take UploadCallback. Callers of the four public methods, FacebookActivity being the obvious one, must pass an UploadCallback. Once nothing references clicks.ShareCallback or clicks.ShareException, those types can probably go.

Edge cases should behave as before. Some FileNotFoundException instances carry no message. In that case the code still falls back to "Error staging photo." so the SdkException message is never null. When an Open Graph object lacks og:type, the code still reports "Open Graph objects must contain a type value." and returns before building the JSON object. A photo with neither an imageURL nor a bitmap still reports "Photos must have an imageURL or bitmap." A missing publish_actions permission still only logs a warning. The share is refused only when the token check fails, and that refusal still logs "Insufficient permissions for sharing content via Api." before notifying the callback.

Tests should pin down the following:
- A validation failure in shareContent reaches the callback's error path through ShareErrors.invokeOnError, and no request is built.
- The insufficient-permissions branch invokes onError exactly once and does nothing when the callback is null.
- The Open Graph missing-type path delivers an SdkException with that exact message.
- The photo staging path delivers the fallback message when the underlying exception has no message.
- The photo staging path delivers the imageURL-or-bitmap message when neither is set.
- A compile-level check that no dispatcher signature still mentions the clicks types.